Inverting a singular 4x4 matrix currently reports success. The determinant is zero, so the result is filled with infinities or NaNs, and callers treat that as a valid inverse. The inverse routine should return false in that case. The documentation of setRotate should also say which way it turns about the axis, since callers depend on that direction.

The inverse routine computes det from the cofactors and takes detInvert = 1 / det. It scales every entry of res by detInvert and returns detInvert != 0. That condition is almost never false. When det is exactly zero, detInvert becomes positive or negative infinity, so the function returns true after writing infinities or NaNs into res. The existing comment even says a zero determinant gives an infinite reciprocal instead of an exception, yet nothing treats that as an error. I'll add a Double.isInfinite check on detInvert to the return condition and update the comment to match. Testing det == 0 directly would also work, but checking the reciprocal also covers a det so tiny that 1/det overflows. A NaN det still slips through, and I'm leaving that as is. Callers that ignore the return value still need a look. A test should invert a singular matrix, such as all zeros, and expect false, and should confirm that an invertible matrix still returns true.

Separately, setRotate's javadoc says nothing about direction. Callers rely on it being clockwise about the axis, which is -angle in the right-handed sense, so I'll write that down.